Confirming deletion in the drafts list's delete-tips dialog removes whatever sits at the index recorded when the dialog opened. If the list changes while the dialog is up, the wrong draft is deleted or the app crashes. Confirming should delete exactly the draft the user chose.

In showDelelteTipsDialog, onRightButtonClick calls datas.remove(position) with the int captured when the dialog was built. Nothing stops datas from being changed while the TipsDialog is open. After such a change, that index can point at a different draft or be past the end, which would probably throw. The fix is to capture the element itself with datas.get(position) when the dialog opens, and remove that value on confirm. I don't want to re-check bounds at confirm time: that still wouldn't tell me whether the index names the same draft.

Since item is a String, remove(item) removes by equality. It removes the first equal entry, so with duplicate drafts it may remove a different but identical copy. If the draft is already gone, it does nothing, and notifyDataSetChanged still refreshes the view. A test should open the dialog, insert a draft before that position, confirm, and check that the chosen draft is the one gone.